The home screen still calls our shared utility helpers the old way, passing the activity in as an explicit first argument: the purchase check, the notification permission check and request, the interstitial helper, privacy policy and share. The helpers are moving to an activity-receiver style across the app, so these call sites need to follow. The aim is shorter, consistent call sites that read like methods on the activity. Behaviour must not change: the same remote-flag and purchase conditions, the same navigation and the same privacy link.

Right now this activity hands `this` to each of these utility helpers, though not to every helper it uses: `isAndroid13()` takes no argument. `updateSubscriptionButtonVisibility` calls `getPurchase(this)`. The notification entry point calls `checkNotificationPermissions(this)` and `requestXPermissionNotification(this, this)`. Every interstitial gate calls `showTimeBasedOrRemoteCounterInterstitial(this, SomeClosure(this))`. The drawer calls `privacyPolicy(this, url)` and `ShareApp(this)`. Those helpers now take the activity as their receiver, the same way the speak, speaking-skills and phrase-book screens are being updated with `isNetworkAvailable()`, `getPurchase()`, `view.beGone()` and the receiver form of the interstitial helper. So the old context-first calls here no longer match the helper signatures and have to be rewritten.

The fix at each site is to drop the leading context argument and let the helper take the activity as its implicit receiver. `getPurchase(this)` becomes `getPurchase()`. The interstitial calls keep only the closure object, for example `showTimeBasedOrRemoteCounterInterstitial(HomeActivitySetupBottomAppBarClosure1x4(this))`. `requestXPermissionNotification` goes from two `this` arguments to one. I read that as the first one moving into the receiver and the second, probably a listener or owner role the activity also fills, staying as a parameter. I should check that against the helper before relying on it. I could instead write `this.getPurchase()` or `this@...` everywhere, as a couple of the other screens do. Here, though, the calls sit directly in activity methods or in listener lambdas that don't rebind `this`, so the bare form resolves to the activity and reads more cleanly.

The main risk is receiver resolution inside the bottom-bar and drawer listeners. If any of those lambdas had a receiver of its own, an unqualified `getPurchase()` or `ShareApp()` could bind to the wrong object or fail to resolve. The existing code already passes plain `this` as a context to `remoteViewModel.getRemoteConfig(this)` and to the closure constructors in the same blocks. That tells me `this` is the activity there, so the implicit receiver is the same object the explicit argument used to be. I am leaving the `getRemoteConfig(this)` calls and the closure constructors untouched because they are not part of this helper migration.

Behaviour has to stay identical. Every gate keeps the same condition: `interstitial_main?.value == true && !getPurchase()`. The else branches keep the same fallbacks: starting `NotificationActivity`, deleting conversations and setting headers, and navigating to the translator, more or learn-phrases fragments. The privacy-policy URL string is passed through unchanged. The Android 13 split around the notification permission keeps its structure; only the helper call shapes change.

Beyond this activity, other call sites across the project need the same treatment for the app to compile. The screens that change alongside this one cover some of that, but I still need to sweep every remaining use of `getPurchase`, `checkNotificationPermissions`, `requestXPermissionNotification`, `privacyPolicy`, `ShareApp` and the interstitial helper for leftover context-first calls, including any in fragments where the receiver would need to be the hosting activity.

For verification, the first check is that the project builds with no unresolved or ambiguous helper calls. Behaviourally, a test should pin down three things. First, with the remote flag on and no purchase, each bottom-bar item and the notification entry go through the interstitial closure. Second, with the flag off or a purchase present, they act directly. Third, the subscription button is hidden exactly when `getPurchase()` is true. The privacy and share drawer items should still launch as before.